Parsing BLE advertising data breaks when a length byte is 0x80 or higher. Java bytes are signed, so such lengths come out negative. Extracting the device name can then throw, or it reads past the end of the buffer. Parsing should treat length bytes as unsigned and stop cleanly at the end of the data, so bad or unusual packets never crash the scan.

In BLEUtils, both advertising parsers read length bytes as signed Java bytes. In the earlier loop, a failed match skips ahead with `cur += block_len`, so a length of 0x80 or more moves `cur` backwards. In the name parser, `t_len - 1` becomes negative, and `Arrays.copyOfRange` throws when the end is before the start. The existing comment already notes that it throws. The name loop also reads `AdvDatas[cur]` for the type byte without checking that `cur` is still inside the array. A length byte sitting at the very end therefore goes out of bounds.

My fix masks every use of the length with `& 0xFF`, so lengths run from 0 to 255. I also break out of the loop when `cur >= AdvDatas.length` before reading the type. I keep the zero padding that copyOfRange gives on overrun, which the comment describes. Tests should cover a length byte of 0x80 or more, a length byte as the last element, and a normal type 9 name.